The list screens compare `listMode` against the bare numbers 0 and 1 to decide whether a tapped or returned item opens its editor or is handed back as a selection. ListContractor, ListGood and ListContractorGroup all do this, and a reader has to remember what each digit means. These checks should refer to the two modes by their names, view and selection, in one shared place. That makes the intent obvious, and the screens can no longer drift apart on what the numbers mean.

In ListContractor today, when an existing item is picked, `listMode == 0` calls `DataListContractors.EditContractor`. With `listMode == 1` the contractor is packed into a return intent. The same split runs through the activity-result handling. After `requestEditCard`, mode 0 reloads via `AsyncDownloadStart` on `RESULT_OK`, and mode 1 reads the returned `Id`. After the contractor-group filter with `RESULT_OK`, only mode 1 forwards the `CONTRACTOR_ITEM` extra to `itemSelector`. ListGood and ListContractorGroup repeat the same literals, and ListGood's class comment also explains the modes as 0 and 1. The digits carry meaning that nothing in the code names.

I plan to reference named values in the project's `TAConstants` utility, `ListMode.View` and `ListMode.Selection`, and to import it in each of these lists. I prefer one shared definition over a private constant in each activity, because all of them have to agree with whatever code launches them with a mode. The named values have to stay equal to 0 and 1, or callers that still pass raw numbers through intents would silently stop matching. Those launch sites probably still need a look. This is meant as a pure renaming: every branch, result check and extra key stays as it is, and ListGood's comment still says 0 and 1. A test should pin that editing happens in view mode and selection returns the item in selection mode, just as before.